Two lookup routines in SalesReceiptManager2 declare locals that nothing reads: a tax id read from the cursor, and a details reference that the code ignores in favour of the full cast chain. They raise unused-variable warnings and mislead readers. Please remove the dead locals without changing any behaviour.

In the tax lookup, once the cursor moves to its first row, the code fills value and type from columns 1 and 3, reads column 0 into a local taxId, and sets name to the query. Nothing reads taxId. The payment method lookup does the same with another unused taxId. It also declares a local details from ((SalesReceiptHolder) this.state).details, then never uses it and writes value, type and name through the full cast expression each time.

One option is to keep details and route the three assignments through it. That would tidy the code, but it goes beyond removing dead code. I am only deleting the unused declarations. The c.getLong(0) calls have no effect anyone depends on, so dropping them changes no results. The cursor handling and the comment about name stay as they are. No new test is needed. The existing tests for tax and payment method lookups should pass unchanged, showing that value, type and name are filled exactly as before.